The player UI layouts choose their alignments through opaque static fields on c0.b_2 (q, w, m, z). Nobody can tell from reading them whether a box is centered, top-start aligned, or vertically centered. That makes the layout code hard to review and easy to get wrong when editing. Each of these alignments should be written using the standard Compose Alignment companion accessors, so the intent is visible where it is used. The same cleanup is going on in the track, beat picker and now-playing screens. Rendering must not change at all.

In this file every Box, Row and Column measure policy takes its alignment from a static field on c0.b_2. Most of the Box policies built through u.r_2.e use c0.b_2.q, and the local variables holding it are named center, so q is the centered alignment. The row policy built with i0_2.b uses c0.b_2.w, which is vertical centering judging by how the other screens name it. The menu box uses c0.b_2.m, which another screen stores in a variable called topStart. The column under the clickable box uses c0.b_2.z, already typed as Alignment.Horizontal and named centerHorizontally. The code works, but the meaning lives only in variable names, and some call sites pass the field inline with no name at all.

The fix is to replace each field read with the matching Alignment.Companion getter. That means getCenter for q, getCenterVertically for w, getTopStart for m and getCenterHorizontally for z. The mapping has to be exactly what the sibling files in this cleanup use. The track composables and now-playing content already pair c0.b_2.w with getCenterVertically, q with getCenter, m with getTopStart, z with getCenterHorizontally, and y with getStart. Keeping the same mapping everywhere means one table of equivalences holds across the codebase, and a mistake would show up as an inconsistency.

I could instead add well-named constants that wrap the c0.b_2 fields. That keeps the obscure source and adds another layer. Calling the Compose accessors directly is what readers already know, and it matches what the other files are switching to. I am also not touching the rest of the surrounding code, such as the composite key hashing, the materialized modifiers, and types like F_2 and c0.q_2. That would widen the change far beyond alignment, and the goal is just readable intent with zero behavior change.

There are type details to watch. Several locals are declared with types like c0.i_2, and one is declared as Alignment.Horizontal. The getters have to be assignable to those declared types. The other files assign the same getters to c0.i_2, c0.h_2 and c0.g_2 locals, which suggests these are compatible, but the compiler must confirm it here. This file already refers to Alignment.Horizontal, so androidx.compose.ui.Alignment is already in scope and needs no new import. The other screens either add the import or use the fully qualified name.

Seven call sites need to change: the first semantic box, the clickable outer box, the control row, the reset button box, the menu anchor box, and the column box with its centerHorizontally column. I should search the rest of the file for any remaining c0.b_2 alignment reads so that nothing is left in the old form. The other screens are already being converted the same way, and files not yet covered probably need a look too.

For testing, a screenshot or semantics-bounds test on the player controls should show identical positions before and after. The icon sits centered inside each button box, the control row is vertically centered, the menu anchor aligns top-start, and the column content is centered horizontally. A simple assertion that Alignment.Companion.getCenter() equals c0.b_2.q, and likewise for w, m and z, would pin down the mapping directly and catch a swapped getter.